The story test only checks that a new game reaches a choice and that the pick steers the story. Nothing verifies that the script's screen-dimming command actually darkens the background during narration. That visual effect could silently break without any test noticing, so it needs coverage.

Right now newGamePlaysToAChoiceAndThePickSteersTheStory checks the opening speaker name and then plays on to the choice point, gameState 7 with scriptState 4. It never looks at what gets drawn. The script runs command 016 to dim the scene before the narration line "窗外的天色暗了下来。". I want to stop at that point, when gameState is 6 and the first entry of messageLines is that text, and render one frame. I'll paint the screen into an offscreen Image of screenWidth by screenHeight, doing the paint on the event thread so it doesn't race the game loop.

Then I read a single pixel at (250, 150). In map 1 that spot is (67, 101, 143), so the blue channel there starts at 143. I won't pin an exact dimmed colour, because that would tie the test to the dimming formula. A looser check is enough: blue is strictly below 143, which proves some darkening was applied. The test needs assertTrue and Image imported, and the rest of the choice flow stays as it is.